The Home screen's card contents are built as classes that implement a composable function type and are passed straight in as the card's or list item's content. Compose does not reliably support composable function types used as supertypes, so Home, the first screen after login with its requests card and "Nuevo flete" card, is at risk of failing to build or to render. Home should compose and display these cards normally, both on devices and when driven by the new Robolectric app tests, with the same look and behaviour as today.

Today CreateCardContent is an internal class taking onCreateRequest that implements @Composable (ColumnScope) -> Unit and overrides invoke to draw the column with the truck image, the "Nuevo flete" title, the invitation text and the "Crear solicitud" button. HomeScreen hands RequestsCardContent(state) to Card through content = and CreateRequestItem(onCreateRequest) to item through content =, so the same pattern is probably used by those two as well. The Compose compiler does not properly support a class whose supertype is a composable function type, so this is the likely reason Home cannot be trusted to compose, and a test that logs in and waits for "Hola, Bruno" would hit it at once.

I'll turn CreateCardContent into a plain function that returns a @Composable ColumnScope.() -> Unit lambda with the same column inside, keeping its name and parameter so callers barely change. At the call sites I'll use ordinary trailing lambdas and invoke the returned content with this, so Card gets its ColumnScope and item its LazyItemScope from the real scope. I prefer this to making everything a @Composable function with a scope receiver because the factory shape still lets callers pass content around as values. RequestsCardContent and CreateRequestItem probably need the same conversion to return lambdas with receivers; that still needs a look in their definitions.

Styling stays identical: padding, 10.dp spacing, 96.dp image height, texts and button. The tests should pin down that Home renders after login or a stored session, and that tapping "Crear solicitud" opens the request wizard.